The app's network calls hardcode full server addresses, and different screens point at different hosts for the same backend. The pre-registration check and the other calls should all reach one configurable server, so switching environments or hosts needs a single edit instead of a hunt through every activity.

In PreRegisterActivity, the user-exists check posts a JSON body to a full hardcoded URL whose host is written into the call itself. Other screens do the same, and their hosts differ: the blood-test upload, the manual blood sugar, blood pressure and weight screens, and the webview fragment each carry a hardcoded host string, though blood sugar and blood pressure share one, even though the paths all follow the same /accounts/api/... or /checkups/api/... pattern. That drift is the real problem. Nothing ties these calls to one backend, and changing servers means editing every literal.

I'll route each request through a single helper, ServerConfig.url, which takes only the path, so the base address lives in one place. I'm keeping each path string exactly as it is, trailing slash included, because the helper's joining has to avoid a doubled or missing slash. Callbacks, method and body stay untouched. Other files probably have more hardcoded URLs and still need a look. A test should pin down that url("/accounts/api/user-exists/") joins cleanly to the base.